The AR payload classes use an unclear annotation, `e.b.a.g_2`, to give their JSON field and enum names. No one can tell which JSON library reads them. Rename them to the real Moshi naming annotation so the intent is clear and the serialized names stay the same.

At present `ArTracking` marks its `Reason` constants and its `tracking` and `reason` fields with `@g_2(name = ...)`, imported from `e.b.a`. The names it gives ("insufficient_light", "tracking", "reason" and the rest) are clearly JSON keys. What reads them is probably Moshi, but the annotation type `g_2` itself is unclear. That makes the class hard to maintain and easy to break if the package changes. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)`, keeping every name string exactly as it is so the wire format does not move. I am not changing the field names or adding adapters. The point is only to make the mapping readable.

The same swap has to happen across the sibling AR classes (`ArSaved`, `ArStart`, `ArCoreState`, `ArPopup`, `ArIgnored`) and `PictureUpload`. Other SDK call sites that use opaque names get renamed alongside. I still need to check that Moshi is a declared dependency and that keep rules retain `@Json`. A test should round-trip an `ArTracking` and pin down the keys "tracking" and "reason" and the three reason strings.